The review-order helpers reach into ReviewOrderFragmentV3 through a set of static accessor methods, such as getHostActivity, getOffersPrefs, getConfig, setCouponMessage and refreshSummary, instead of using the fragment's own state. The code also imports AppLogger from several different packages depending on the file. This makes the coupon, review and click callbacks hard to read and easy to break whenever the fragment changes. The callbacks should work with the fragment's fields and methods directly and share one AppLogger. Behaviour must stay exactly as it is.

CouponValidateCallback currently does everything through static pass-through methods on ReviewOrderFragmentV3. It gets the host activity for the failure toast from getHostActivity. It gets the offers SharedPreferences from getOffersPrefs in both the network-failure path and the invalid-coupon path. It gets the remote config from getConfig, both for the currency symbol and for the err_coupon_invalid fallback. It stores the message with setCouponMessage and redraws the summary with refreshSummary. Each of these only forwards to a piece of fragment state, so every callback has to go through the fragment's class to touch its own instance. The file also imports AppLogger from core.base.util.helpers, while the other callbacks use their own, different packages.

The fix is to work with the instance: reviewFragment.activity, reviewFragment.offersPrefs, reviewFragment.config, an assignment to reviewFragment.couponMessage, and reviewFragment.showOrderSummary(). AppLogger moves to app.util.AppLogger, next to app.util.AppUtils. I could keep the static accessors and only tidy the imports. But the other callbacks, ReviewOrderCallback and ReviewOrderClickListener, are moving to direct field access at the same time. Keeping one file on the old accessors would leave both styles in use. The coupon-message expression keeps its ternary exactly: it uses the server's discount.msg when it is non-blank, and otherwise the formatted local string built from the code, the currency symbol and the discount.

Behaviour has to stay the same, including the details the comments point out. The failure path clears prefs with apply(). The invalid-coupon path clears with commit() before the coupon views are reset. updateCheckoutBarTotal still runs before the summary refresh. One thing needs care: these fields and showOrderSummary must be reachable from this package. They probably are public or package-visible on the fragment, since other callbacks now use them too, but I need to check. I also need to confirm that showOrderSummary really does what refreshSummary did, and that the old static wrappers have no remaining callers before anyone removes them. app.util.AppLogger must offer showToast with the same signature.

A test should pin down three things. A network failure shows the unable-to-process toast on the fragment's activity and leaves the offers prefs empty. A valid response sets couponMessage to the server message when it has text, and to the formatted fallback when it is blank. An invalid response falls back to the configured err_coupon_invalid text and clears the prefs.